The test helper that answers a photo request always returns a real JPEG. Because of that, no test can cover how the feedback screen handles an album pick whose file is not a decodable picture. Tests need a way to hand back arbitrary bytes in place of the picture, so that the rejection path is exercised.

Today answerPhoto(Activity) picks up the pending request, builds TakePhotoActivity, and answers its device request. On the album branch it writes the picture bitmap as a JPEG at quality 90 into album.jpg in the cache directory and returns that file's Uri. There is no way to substitute the content. I want the feedback test to push garbage through the album and check that the screen shows "图片太小，请重新选择" and keeps a single row.

I am keeping the existing signature as a one-line delegate that passes null, so current callers are untouched. I am adding an overload that takes a byte array. When that array is non-null, its bytes go straight into the album file instead of the compressed bitmap. The camera branch needs no change, because the test only drives the album path.

I only want the file contents to change. The Uri, the file name and the intent stay exactly as they are, so the app decodes through its normal route.

The test should pin down three things. The toast text is shown. The row count stays at one. After that, a normal answerPhoto still adds a picture and uploads it.